After phone code verification, sign-up and login are not recorded as analytics events. The tracker only stores a sign-in or login method. New users should produce a sign-up event and a login event, and returning users a login event. This matters so that analytics can count sign-ups and logins.

Inside VerifyCodeTask, once the code is verified the branch depends on user.isUpdatedInfo. When it is false, the code calls getTracker().setSignInMethod("phone") and setLoginMethod("phone"), fires the Adjust event, and navigates to sign-up. Otherwise it calls only setLoginMethod("phone") and goes back. The setters probably only record an attribute and emit no event, so no sign-up or login is ever counted. I am replacing them with event-style calls on the tracker, logSignUp("phone") and logLogin("phone"), and keeping the same branching. The new-user path logs both, the returning path logs only a login. The Adjust call and the navigation stay as they are.

The tracker interface and its implementations need the new methods. I still need to check whether the old setters are called anywhere else before deciding whether to drop them. A test with a fake tracker should check which events fire on each branch, with "phone" as the method. It should also confirm that nothing is logged when verification throws.